On the app's event bus, if a registered handler throws while handling one event, that subscriber stops receiving anything posted afterwards. One bad event quietly breaks a screen's updates for the rest of the session. A subscriber should keep getting later events even when its handler failed on an earlier one.

Registration through `RxBus.getIntanceBus().registerRxBus(owner, type, consumer)` probably wires the consumer straight into an Rx subscription. In Rx, an exception thrown inside the consumer is an error that ends the stream, so the subscriber is disposed and later `post` calls never reach it. I still need to check the bus internals to confirm exactly where it dies. The fix belongs in the bus: catch the consumer's exception per event, or resubscribe, so that one failure stays local to that event. Asking every caller to wrap its handler in try/catch would leave each new subscriber exposed to the same problem.

The test registers an `Integer` consumer that records each value and throws on 1. Delivery is probably asynchronous, so it reposts 1 inside `TestServer.waitFor` until something has arrived. It then posts 2 and waits until 2 has been recorded, which proves the subscription survived the throw. It ends with `unSubscribe(this)`, since the bus is a shared singleton and a leftover subscriber would leak into other tests.